When a user picks a language for the app, the app also overwrites the device's locale for the whole process. After that, getLocale no longer reports the phone's real locale, and anything that depends on the device's language or formatting follows the app's choice. The app's texts should change; the device locale should not.

Right now setLocale does two things. It calls Locale.setDefault with the chosen locale, and it writes that locale into the Configuration of both the screen's Resources and the application context's Resources. getLocale returns Locale.getDefault().toString(), documented as "the current locale". Because of the setDefault call, getLocale echoes back whatever language the user picked in the app. Callers that want to know the device's language, for example to suggest a default, probably get the wrong answer. Every other call in the process that uses the default locale is skewed as well.

The resource configuration alone is what switches the app's strings, so I drop the setDefault call and leave the Resources loop as it is. I also reword the getLocale doc so it says it returns the device's locale, kept separate from the app's language. Code that relied on getLocale reflecting the app's choice still needs a check, since its meaning changes. A test should call setLocale with a different locale and assert that the app's resource configuration uses the new locale while Locale.getDefault stays unchanged.